Several popup windows dismiss themselves when the user taps a view that the binding classes call a "divider". That view is really the tappable area outside the popup content. The misleading name makes the dismiss logic hard to follow. The binding field, and the docs describing it, should name it for what it is.

RecyclerBinding holds a container, a RecyclerView, an empty text and a View field named divider. Its class comment also calls that view a divider. The popup windows, such as QrCodePopupWindow and SharePopupWindow, return binding.divider from getClickToDismissView, and ToBeContinuePopupWindow returns binding.dividerView. So the view serves as the outside click target, not as a visual separator. The naming is also inconsistent across bindings: some use divider and others dividerView. I want one name, outsideView, used in RecyclerBinding, CardRowBinding, ItemIconBinding, CardBaseBinding and InfoPanelBinding, along with their constructor parameters and class comments.

The constructor keeps its argument position and type, so every subclass implementation still compiles as long as it passes the same slot. Only the names change. Every reference to .divider or .dividerView in the popup windows has to move over. So does the slot comment in InfoPanelBindingImpl. Other callers probably exist, and they still need a search. The layout XML ids probably feed these names, so they need checking too. The test that matters is that tapping outside each popup still dismisses it.